The trivia game ready contract, and its Presenter and View, are annotated with opaque imports (hf.r_2 and rb.s_2) that say nothing to a reader. Other files use the standard not-null and keep-for-shrinker annotations, so nullability and retention intent are unclear here. This contract should use those same familiar annotations.

TriviaGameReadyContract marks itself, Presenter and View with @s_2. It marks the Runnable returns of onRoundStarted and failedToStartRound, and the TriviaRound parameter, with @r_2. Those names are unclear, but the positions fit a retention marker and a not-null marker. Sibling contracts such as TriviaRecordReadyContract, TriviaRecordRoundContract and TriviaRecordResultContract are getting the same treatment. I will swap s_2 for androidx.annotation.Keep and r_2 for org.jetbrains.annotations.NotNull, keeping each annotation exactly where it is now.

I'm not adding any behaviour or signatures, and the Runnable-returning design stays as it is. Keep must stay on the outer interface and on both nested interfaces, because the shrinker can otherwise strip or rename types that implementations are bound to. The build probably already depends on androidx annotations and JetBrains annotations, since other files import them, but I should confirm that. To check the change, I'd compile the project and confirm the release build still keeps these interfaces, and that Kotlin callers see non-null types for round and the return values.